The send-side file list does not follow live progress. When the sender reports progress for a subtask, the handler in SendFileAdapter expects the receiver-side progress object. It either fails on the cast or reads fields that do not exist on the sender's message, so rows never move. Separately, a row whose files add up to zero bytes divides by zero while its percentage is computed, which can crash the screen. Sending rows should show their subtask state and transferred bytes as they arrive, and empty files should show 0 rather than crash.

Right now the what==12 handler casts msg.obj to TransferProgressEvent and reads taskId, subTaskId, targetId, status and progress. According to its own comment, TransferProgressEvent carries receiver-side progress. The sending path reports with ProgressMessage, which carries taskId, subTaskId, receiverId, state and transferredSize. Since the adapter shows a sending task, the cast does not match what arrives. I switch the import and the cast to ProgressMessage. The lookup key becomes taskId+subTaskId+receiverId, which lines up with the adapter's own taskId+subTaskId+targetId match. The same fields go to activity.updateSubTaskStatus and updateItem, with state as the status and transferredSize as the progress. Adding a type check inside the handler would be an option, but one message type per what code keeps the handler simple. I still need to confirm that every sender-side emitter of what 12 aimed at these handlers now posts ProgressMessage.

The second problem is the percentage. Both the holder's summary bind and updateItem compute 1000L * success / totalSize with long arithmetic. When totalSize is 0, that throws. I guard both places so a zero total yields 0. The existing clamp above 1000 stays as it is. One trade-off: a finished empty file will read 0 rather than full. The new PhotoItemRenderer handles that case by showing 1000 when the status is 2, so this adapter may want the same treatment later. For now I only remove the crash.

A test should post a what==12 message holding a ProgressMessage with matching ids. It should check that the row's status and transferred bytes update and that a mismatched receiverId is ignored. It should also bind a row whose total size is 0 under both the summary path and status 1, and expect progress 0 with no exception.